On the TARS schedule settings screen the weekday checkboxes do not match their days. Ticking one day can tick or save a different one, so a saved schedule can run on the wrong days. Each day's field in the schedule binding should hold that day's checkbox, so that what the user ticks is what is stored.

The abstract TarsScheduleSettingBinding constructor takes 27 views and keeps 18. It takes the seven weekday CheckBoxes in calendar order, mondayCheck through sundayCheck, and assigns them by position. The subclass that calls this constructor probably passes the views in order of their ids sorted by name, which gives friday, monday, saturday, sunday, thursday, tuesday, wednesday. If so, mondayCheck holds the Friday box, tuesdayCheck holds the Monday box, and so on, and any code that reads or sets a day through these fields touches the wrong box. Positional arguments of the same type cannot catch this at compile time.

I will reorder only the seven CheckBox parameters to fri, mon, sat, sun, thu, tue, wed and leave the other 23 parameters where they are. I will also rewrite the doc comment to state that order, because the old note only said the list was interleaved. I prefer this to reordering every caller, since the caller's order is fixed by the ids. I still need to confirm the caller's argument order and check that the constructor body assigns by name. A test should tick single days on the schedule screen and check that the stored schedule names exactly those days, with Monday and Friday at least, because those two cross under the current mapping.